The remote-config API tests only cover requests with an empty body, so nothing checks placeholders whose names contain punctuation such as underscores. We want it pinned that a name like start_date is filled for GET and POST, and that a missing value yields an empty URL.

The existing cases in ISURemoteConfigTypeAPITest send "{}" bodies to echo endpoints with an empty parameter map, so placeholder filling is never exercised. Placeholder names with underscores are a plausible place for substitution to go wrong, for example if the name matching only expects word characters or treats the underscore as a separator. I am not changing the API type itself. I would rather lock down the behaviour with a test than touch the substitution code on a guess; if the test fails, that points to where the fix belongs.

The test builds one body template, {"start_date": "{start_date}"}, and passes a map holding start_date. Through the same send helper it expects "/echo/report {start_date=2024-05-01}" for both GET and POST, so the query path and the body path are both covered. For the negative case, calling getUrl on the GET api with only end_date supplied must return an empty string. That pins down that an unfilled placeholder builds no request at all, instead of sending a literal "{start_date}" to the server.